When a user confirms a service order and the server rejects it, for example because the cart is empty, the app still opens the payment screen. The user never sees why. The payment screen should open only when the server accepts the order. Otherwise the app should stay where it is and show the server's message.

Right now the confirm response handler in Rongoingactproduct1 clears providerData1 first and then parses the JSON body. It reads the product fields only when httpCode is 200, but the Checkoutpayment intent starts after that block whatever the httpCode is. So any response that parses opens the payment screen, including a non-200 rejection such as "Your cart is empty". The fix is to move startActivity inside the 200 branch and add an else that calls the existing alert_view helper with response.optString("message"). Using the existing dialog helper keeps this consistent with the rest of the screen, and it is more useful than a toast or a silent return. optString returns an empty string when the field is missing, so the dialog cannot throw.

The handler also clears providerData1 without notifying the adapter, so I'll add a null-guarded notifyDataSetChanged. A static context reference would probably outlive the activity in tests, so onDestroy should null context and checkoutval. The test seeds an order, sets Utils.jsonvalue to empty and clicks confirm. It asserts that the latest AlertDialog shows "Your cart is empty" and that no activity starts.